The shop list crashes whenever a market has no opening-hours entry for today. Such shops should show as closed for the day instead of taking down the list. Also, when loading fails, the loading spinner keeps spinning next to the error toast; it should go away so the screen is not stuck looking busy.

Each market's "hours" map is keyed by day. I call toString on today's entry and cut it with substring(0, 5) and substring(6), expecting something like "08:00-22:30". When today's key is missing, toString gives "null". That string is too short, so substring throws. I check for a missing entry directly on the map lookup, not on the string, so that "null" is never treated as data. When the entry is missing, both times become empty strings and I skip checkIfOpen entirely, using a fixed value instead. The comment says a missing day means closed, and I plan to use true for that. I still need to confirm that true really means closed in how checkIfOpen's result is used, because the name suggests the opposite. An entry that is present but malformed can still throw; I leave that as it is.

Separately, the error branch of the load callback stops the SwipeRefreshLayout and shows the toast, but leaves progressBar23 visible. I hide it there too. A test should feed a market without today's key and check that it does not crash and shows as closed.